The list-editing tests confirm that a removed row vanishes right after deletion, but nothing checks that it stays gone. A search typed afterwards could bring a deleted item back into the list. The tests should catch that, so deletions are shown to stick.

Today the `remove` helper in ListEditingTest finds the cell showing the text and walks up to its `BaseTableViewCell`. It taps the accessory and confirms any new alert that is showing. Then it asserts the text is no longer shown. That only proves the table updated once. A searchable list probably filters from its own data source, and that source could still hold the deleted row. If so, a later query would make the row reappear, and the helper would never notice.

I'll keep the existing check first, so an immediate failure is reported clearly. Then, if the top controller is a `SearchbarTableViewController`, I'll set its search view's query to the first four characters of the text. I'll leave it unsubmitted, let `AppDriver.idle()` settle, and assert again that the text is not shown. Screens without a search bar skip this step, because the `as?` cast yields null. A four-character prefix is broad enough to match the deleted row if it were still held anywhere.